In the album list, the income bubble on recycled rows misbehaves. A hide timer left over from an earlier binding can hide the bubble on a row that was just rebound. Rows that show a plain income figure can still toggle a bubble when tapped. Each row's bubble and tap behaviour should match only the album it currently shows.

In the large-income branch, binding calls handler.postDelayed with an anonymous lambda that sets bubbleLayout to GONE after 5000 ms. Nothing cancels that lambda. When a view holder is recycled and bound again within five seconds, the old timer still fires and cuts the new bubble's display short. The same branch sets a click listener on tvPriceTip that toggles the bubble. The other branch sets the bubble to GONE and the income text, but never clears that listener, so a recycled small-income row keeps a toggle it should not have.

To fix the timer, I keep the pending Runnable in bubbleLayout.tag and remove it from the handler before I post a fresh one. Tying it to the view means I do not have to track it on the holder or clear every callback on the shared handler. In the else branch I set the tvPriceTip listener to null. A test should rebind a holder from a large-income item to another large-income item within five seconds and check that the bubble stays visible for the full delay. It should also check that tapping a rebound small-income row does nothing.